The ChangePhoneActivity binder looks up its top bar with a hard-coded numeric ID, 2131296585. Other fields use resource references. Whenever the resource table is regenerated, that number can drift, and binding then fails or grabs the wrong view. The lookup should follow the layout's real ID for mTopBarView.

In bind, mTopBarView is found and cast using the literal 2131296585. Every other field, such as tvPhone and edtCode, goes through R.id constants. The literal is only correct while the generated R class happens to assign that exact value. Any change to the resources can shift it. The comment above the lookup calls it a "literal ID", and it is accurate about the failure: findRequiredView throws with the field name when no view carries the ID. I'll switch both the findRequiredView and the castView calls to R.id.mTopBarView. I'll also reword the comment so it no longer says "literal", since the throw-and-name behaviour stays the same.

The same literal appears in many sibling binders: ChangeID, ChangePhoneTwo, Register, ModifyNickname, MyWallet and others. They should all get the same treatment so none is left pinned to the stale number. I'm assuming R.id.mTopBarView exists in renvoria.lemihou.R. That still needs a look in the layouts, and the import or package access in this file also needs checking. A test should inflate the activity and assert that mTopBarView binds to a non-null TopBarView.